The XMLBeans interfaces for the ijuInterpretacioMarquesMB document no longer match the compiled schema type system sB262B206C3B08E17F5C8908921519D92. The handle names they pass to resolveHandle for the document type, the IjuInterpretacioMarquesMB element type and the nested MarcaMB element type are out of date. When those static type fields initialise, the lookups can fail, and parsing or building these documents breaks. The interfaces should resolve their types against the current type system again. Their getters and setters should stay as they are.

Each interface in this file has a static type field. It loads the type system sB262B206C3B08E17F5C8908921519D92 through the class loader that ClassLookup resolves, then calls resolveHandle with a fixed name. That name is the lowercased type name followed by a short hex suffix and either doctype or elemtype. Right now the three names are ijuinterpretaciomarquesmbc731doctype, ijuinterpretaciomarquesmb7841elemtype and marcambf264elemtype. After the schema set was recompiled, the type system probably assigns new suffixes. The old names then do not resolve, and whatever that returns or throws reaches every caller that touches type.

The fix is to replace each suffix with the one the current type system uses: f165 for the document, a275 for the outer element and 1c98 for MarcaMB. I leave the type system name and the ClassLookup lazy-loading alone, because both still point to the right place. I could rewrite the ClassLookup pattern as plain .class.getClassLoader() calls, the way sibling interfaces do, but that change is unrelated and is not needed to fix the lookups. The other generated interfaces that share this type system need their handles updated in the same pass: TraMarquesPlantillaDocument, IjuInterpretacioMarquesBlocDocument, TraRetroalimentacioDocument and the rest. If any one is missed, that type still fails to resolve.

A test should force initialisation of all three type fields and check that each is non-null with the expected document or element name. It should also parse a small sample that has a few MarcaMB entries and confirm getIdMarca returns the values in document order.